The ACHMsgSet validation for Transaction_Time in the MTE addenda record accepts values that are not plain HHMMSS digits, such as "12:30:00". A non-numeric time should fail validation the way a bad File_Creation_Time already does, so that malformed ACH records are rejected instead of passing silently.

The generated validator VAL_ACHMsgSet_Transaction_Time parses the field with Integer.parseInt. When parsing throws, it catches the exception and sets time to 0, then carries on reading the value as HHMMSS. Zero decodes to 00:00:00, which is probably a valid time, so any unparsable string such as "12:30:00" ends up passing the TimeCheck. The fix is to return false from the catch block, so that a parse failure counts as a failed check. I could add a separate digit-only test before parsing instead, but returning false where the exception is already caught is the smallest change and keeps the existing range logic exactly as it is.

This validator is probably generated, so I still need to check whether the generator or the sibling time validators share the same fallback to 0. For the test, in ACHMsgSetValidationTest I build a TypeMTEAddendaRecord with Transaction_Time set to "12:30:00" and validate it as an MTEAddendaRecord IDL message. The test should require an MBException with the message "Validation failed on \"Transaction_Time TimeCheck\"." and should fail if validation passes.